The two-factor QR scanner's camera view no longer builds against TwoFactorScanViewModel: it reads the preview, camera selector and image analysis as properties the view model does not offer in that form. The account area should compile again, so the scanner can show a preview and analyse frames.

Today CameraView reads viewModel.preview, viewModel.selector and viewModel.imageAnalysis. It attaches the PreviewView's surface provider to the preview, then calls startSession(). After that it binds all three use cases to the lifecycle owner through the camera provider. The view model probably exposes these through getter functions now, not Kotlin properties, so the property reads no longer resolve. Other call sites in the account area are being brought into line in the same way, such as factory versus Factory or getFactory() and renamed parameters.

I want to change only how these objects are reached, not the order of steps. The surface provider still gets set before startSession() and before binding, so frames have a target as soon as the camera starts. A failed bind is still only logged. Each call must return the same instance every time. If getPreview() built a new Preview on each call, the surface provider would be set on one object while a different one got bound, and the preview would stay blank. I need to check that in the view model. A test should pin down that the bound preview is the one that received the surface provider.